The demo programs in the imagechannel package, such as the cubic Bézier drawer, have no test coverage. Each one writes its result to a fixed path like d:/temp/bezier.png, so running it from a test would write into the real filesystem, and nothing checks that the picture is right. I want a test that runs the Bézier program as it stands, keeps everything it writes inside a throwaway folder, and checks that the saved image really contains the curve. That way a regression in the drawing code or the PNG output fails the build.

CubicBezier is a standalone program. Its main draws a curve and saves it to d:/temp/bezier.png, a fixed path with no way to point it elsewhere, and no test exercises it. I could add an output-path parameter, but then the test would check a changed program instead of the one people run. I would rather leave the program alone and control where its fixed path ends up.

To do that I run main with a TemporaryFolder as the working location, through a small test helper that runs a program class's main inside a given directory. The same approach fits the DCT program in the colour conversion tests, so the helper probably belongs in a shared testutil package. My assumption is that "d:/temp/bezier.png" then resolves under the temporary root, the same way new File(dir, "d:/temp") resolves in the test. How the helper makes the program's relative paths land there still needs a careful look. The program probably does not create parent folders, so the test must create d:/temp under the root before running it. Afterwards I load the file back with GenericLoader and read the red channel.

The assertions should pin the geometry and allow no fuzz, so each check uses a tolerance of 0. Pixel (100, 100) must be 1. The midpoint of the curve, B(1/2), is (250, 250), but the program steps through t and truncates coordinates, so the pixel it actually lights is (250, 249). I assert that pixel instead of the ideal point. If I checked (250, 250), the test would fail because of rounding, not because of a real fault. A point off the curve, (250, 100), must stay 0. That catches a blank image turning into a filled one, and a curve drawn in the wrong place.

For the test class itself, I need the TemporaryFolder rule and imports for File, IRGBImage, GenericLoader, CubicBezier and the helper. No production code has to change. The fixed path is one thing that couples the test to the program, so if the program's output path ever changes, this test breaks.